Several game and editor classes check an actor's or component's type by looking the class up by name as a string. Each caches the result in a static field and turns a lookup failure into an error. This is verbose and repeated in many places. A misspelled or renamed class only fails at runtime, not at compile time. Type checks should be plain and compiler-verified, with identical game behavior.

In CN_Level_2, the west tower exit's dealsDamage first reads the static brarovikPlayerClass. If it is null, it calls Class.forName on the BrarovikPlayer name, wraps a ClassNotFoundException in NoClassDefFoundError, stores the result, and then asks whether the actor's class is assignable to it. The same lazy-lookup pattern appears in CN_Level.getPlayer, CN_Level_1002's exit, CN_Projectile.dealsDamage, and CN_PartPanel, which has its own findClass helper. The pattern reads like code written before class literals were used here. Because the name is a string, the compiler cannot check it.

I'll use the class literal BrarovikPlayer.class directly and import it. I'll drop the cached static field along with the forName and try/catch. I'm keeping isAssignableFrom rather than switching to instanceof, so the check stays the same, including for subclasses. The class loads on first use either way, so behavior should not change. An unresolvable class now fails at compile time rather than throwing NoClassDefFoundError at runtime. I'll apply the same treatment to the other files. In the part panel, the findClass helper and its cached fields go away entirely.

Tests should pin down three things. A BrarovikPlayer entering the exit should still trigger the cutscene or the level change. Any other player should be moved to the level with no scene, and other actors should pass without effect. The editor's default parts should still load.